The accessory category/quantity picker builds its requests with the user token where the backend now expects the service space id, as other pickers also need. The empty-search hint should also use the app's standard text-toast helper so prompts behave the same everywhere.

Right now initData stores preferences.getUserToken() in userToken. That value then probably goes into the request URLs this screen builds. Sibling pickers put the identifier in the same position too: ChooseProductMultiActivity uses getSessionId(), while ProjectChooseStaffWithProjectOrTaskActivity already uses getServiceSpaceId(). The endpoints want the service space id, so I'll read getServiceSpaceId() here. I'm keeping the field name userToken to limit churn, even though the name no longer describes what it holds. I still need to check every place userToken is appended, to confirm nothing else expects a real token.

The search hint currently calls CommonUtil.showToast. The project is moving these text prompts to CommonUtil.showToastText, and the other screens and fragments make the same swap. The empty-keyword branch keeps its logic: it shows the hint and sends no request.

A test should check two things. First, the built URL carries the service space id. Second, an empty submit shows the hint and does not call searchAccessories.